The firmware-upgrade screen turns BLE connection events into state-bar states using bare numbers such as 1002, 1004, 1003 and 1000. The cover over the screen also hides only when it sees 1002. A reader can't tell which of these numbers means connected, connecting, disconnected or initial. The mapping should use the named connection states, so it is readable and stays in step with the other device screens.

Right now onBleDeviceConnectStateEvent starts from 1002 and changes it to 1004 for event 1001, keeps 1003 for 1003, and sets 1000 for 1008. setBleStateBarState then hides the cover only when the state is 1002. The output numbers are the status values that BleServiceHelper already exposes as constants. I'll write them as BleServiceHelper.STATUS_CONNECTED, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_INIT. This has to be a pure rename, with no change in behaviour. It only holds if those constants really are 1002, 1004, 1003 and 1000, so I'll check their values before swapping anything.

The incoming event codes 1001, 1003 and 1008 stay as literals. They are a different set of codes, and I don't want to mix them up with the status constants, even though 1003 appears on both sides. SmartAlarmEditActivity, DeviceOtherSettingActivity and DeviceScreenChooceAcivity use the same mapping, and MessageManageActivity uses it with extra cases, so they get the same treatment. A test should send each event code plus one unknown code, then check the state passed to the bar and that the cover hides only for the connected state.